The change-PIN form state does its null checks and equality checks through a helper called Bv2. Other classes use differently named helpers for the same checks, such as Checks and NullChecks. Nobody can tell from a name like Bv2 what it does or how its null-check messages are worded. The same mismatch appears across the form-state classes, the dashboard callback and the constant-value types. We want all of them to use the standard Kotlin runtime null checks and equality check. The behaviour of the PIN form must not change: the validation order, the error messages and the request fields stay the same.

ChangePinFormState guards its three string setters, setOldpin, setPin and setConfirmpin, with Bv2.checkNotNullParameter using the name "<set-?>". It checks the built ChangePinRequest with Bv2.checkNotNullExpressionValue against "build(...)". The validators compare strings with Bv2.areEqual. One check rejects a new PIN equal to the old one. Another requires the confirmation to equal pin. The helper's name says nothing about its job. Sibling classes call the same operations through Checks or NullChecks, so the same job goes by several unclear names across the project.

The operations line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to import Intrinsics and call those methods directly. I could instead rename Bv2 into something clearer, but that would keep a local copy of the standard runtime API. The other classes already call into Kotlin types such as built-ins and module descriptors, so the runtime is probably already a dependency. I still need to confirm it is on this module's classpath. Pointing every call site at one shared class removes the split between Bv2, Checks and NullChecks.

Behaviour has to stay the same. areEqual must treat two nulls as equal and one null as unequal, with plain equals otherwise. The old helper probably matches, but I need to read it to be sure, because the PIN-mismatch logic depends on it. The exception type and message text of the null checks could differ from Bv2's. Anything that catches or asserts on those errors needs a look. After all call sites move, I need to check whether Bv2, Checks and NullChecks have any callers left before deciding to delete them. The same swap is needed in ScheduleEditFormState, HomeScreenDashboardCallback, FloatValue and LongConstantValue.

Tests should pin down four things. Passing null to each setter throws. isValidPIN rejects a new PIN equal to the old one and sets pinError to the error_old_pin_match_with_new_one string. A confirmation that differs from pin, or an empty pin, sets confirmpinError to confirm_pin_not_match_error. The built request carries oldpin, pin and confirmpin exactly as held.